The profile tab still opens another user's profile and the user's own comments by fragment class name, handing over a hand-written argument bundle. A renamed class or a changed argument key only breaks when someone opens the screen. These fragments can now be compiled into the module, so both screens should be built directly and checked at compile time.

Right now profileRecordScreen calls ProfileScreens.byName with the full class name of CommentatorProfileFragment and a bundle under the key "extra profile_id". That key contains a space and copies whatever the fragment reads from its arguments. profileCommentsScreen likewise names UserCommentsFragment as a string. The file's header still says these fragments wait in src/pending, and that is why they are looked up by name. Once they are compiled into the module, that indirection has no purpose. It only hides typos and key mismatches until runtime. So I'll import both fragments. The profile screen becomes FragmentScreen { CommentatorProfileFragment.newInstance(recordId) }, and the comments screen becomes FragmentScreen { UserCommentsFragment() }. This is the same form commentRules already uses, and answerComment is changing to it in the same way.

Letting newInstance own the arguments removes the risk of a mismatched key. Whether the bundleOf and Bundle imports are still needed elsewhere in this file needs a look, and so does the outdated header comment. A test should check that the record screen builds a CommentatorProfileFragment and that the fragment reads back the same recordId.